A Page in the diagram connector model keeps only its page sheet, shapes and connects. It has no ID, no name or universal name, no link to its package part, and no record of its background page or of whether it is one. Reading a VSDX pages part and writing a package back out need these, so pages must carry them through a round trip.

Page today holds a PageSheet, a ShapeCollection and a ConnectCollection and nothing else. The pages part gives each Page element an ID, Name, NameU, a Background flag, a BackPage reference and the r:id of the relationship to its part. The pages reader and the VSDX writer need somewhere on Page to keep them. Master is gaining the same ID and name fields and Shape the same name fields, so I follow the same plain package-private getter and setter style: getID/setID, getName, getNameU and getRelationshipId. That keeps the model consistent.

The background needs care. The BackPage attribute may be missing, so backgroundId starts at -1 to mean "none", not 0, which could be a real page ID. I also hold a resolved backgroundPage reference, to be filled in later once all pages are read, because the referenced page may come after the one that points to it. The background flag is an int: 2 for a background page, 1 for a foreground page, 0 for not known, so a page built in code stays distinguishable from one read from a part.

Tests should check that the defaults are -1 and 0, that a page read with Background="1" or "true" gets 2, and that the other values survive a write.